The DAO base class exposes two deletion methods. `delete` forwards to `delete2`, and `delete2` does the real work by calling the underlying DAO's `delete` and ignoring any `SQLException`. Callers across the app mix them: grid sync cleanup, photo removal, settings reset, Janus config, meetings and todos all call `delete2` directly. The odd name gives no hint of how it differs, and it suggests there are two deletion behaviours when there is only one. Call sites should use a single, plainly named `delete` on the DAOs, and behaviour should not change.

In `AbstractDao` today, `delete2(T item)` wraps `getDao().delete(item)` and swallows `SQLException`. Further down the class, `delete(T item)` just calls `delete2(item)`. The two are the same in effect. Even so, call sites use `delete2`. In this sync task the grid teardown does so for icons, subwidgets, tile rows, ad views, sponsor screen image sets, progress, widgets, sponsor screens, sticky banners and finally the grid. The nonstandard name is what readers meet first, and it makes them wonder whether `delete` does something different.

I want one entry point called `delete`. One option is to keep `delete2` and mark it deprecated. That keeps two names alive for no gain. Instead I move the body into `delete`, drop the forwarding method, and rename every call site, so there is no indirection left. The swallowed `SQLException` stays exactly as it is. That silent failure matters for screens like `TodoDetailActivity`, whose comment already notes that a failed delete gives no feedback. Its wording needs to say `delete` instead of `delete2`. Changing the error handling is outside this rename.

The call sites outside this file need the same edit: `PhotoListItem`, `SettingsActivity` (through `achievementManager`), `JanusConfigManager` (`eventStore`), `MeetingActivity` (`meetingStore`) and `TodoDetailActivity` (`todoStore`). Once `delete2` is removed, any caller I miss fails to compile, which gives a useful check. I still need to look for subclasses that override `delete2` or `delete`. An override of `delete2` would now be dead code. An existing override of `delete` would have been bypassed by callers of `delete2` until now, and after the rename it starts being called, which could change behaviour. Reflection or string-based uses also need a quick search.

In this sync task, the order of deletions inside the grid cleanup stays as it is: children before parents, and the grid last. Only the method name changes. A test should confirm that `AbstractDao.delete` still removes the row and does not throw when the underlying DAO raises `SQLException`. It should also confirm that a grid sync replacing an existing grid still leaves no orphaned widgets, subwidgets, sponsor screens or sticky banners.